In the login-related screens, click handlers and activity methods carry step-style names that say nothing about what they do. On the reset-password screen, goToNext submits the new password and goToSecond sends the SMS code. Their observers are named after steps in the same way. Rename them after the actions they perform, consistently across the login screens, so the flows can be read and maintained without guessing.

In ResetPasswordAct, initListeners subscribes ResetNextObserver to clicks on mResetPswBtn and ResetSecondObserver to clicks on mGetCodeBtn. The first leads to goToNext, which shows mLoading and calls presenter.changePassword with the phone, new password and code. The second leads to goToSecond, which validates the phone and requests a code. These names read like a multi-step wizard, but the screen is a single form. RegisterAct, WxBindMobileAct and WxLoginAct have the same naming problem, so I'll fix them all together with matching conventions. The submit path gets a verb naming the real action: resetPassword, register, bindMobile. The code request becomes sendCode everywhere, and the observers become *SubmitObserver and *SendCodeObserver, except in WxLoginAct, where they become WxLoginAuthObserver and WxLoginMobileObserver.

This is a pure rename with no change in behaviour. The method bodies, the combineLatest validation with ResetFourFieldValidator and the lifecycle bindings stay as they are. The observer classes are package-private and live next to the activities. Each observer file has to be renamed or rewritten so that it calls the new method names, since any call left on goToNext or goToSecond would no longer compile. Stale javadoc that mentions goToSecond needs updating too. There's no runtime logic to test. A build plus a quick manual check that each button still fires its request, shows the loading view and reaches the right presenter call is enough.